Three problems need fixing. In the car list, a recycled row keeps showing the car it was first built for, and ticking its auto-prompt box changes that earlier car's record. In the my-comments list, a recycled "暂无评论" placeholder row comes back unusable when real comments follow. The question data managers (my questions, all questions, question comments) must not treat an HTTP 500 from the server as a normal or empty result; the error has to reach the caller. The parts tests should cover all three, so the list stays correct while scrolling and a server fault can be told apart from no data.

Right now `CarListAdapter.getView` does all its binding inside the `convertView == null` branch: the number text, the checkbox state and the `OnCheckedChangeListener` that captures `final Car car`. When a row is passed back in as `convertView` for another position, none of this runs. The row still shows the old car's number, and the box's listener still points at the old `Car`. Clicking it writes the wrong record through `CarDataManager.update`. The fix is to inflate only when needed and bind on every call.

Binding on every call has a trap. The old listener is still attached while `setChecked` applies the new car's state. If the state differs, the previous car gets rewritten. So I clear the listener first, then set the checked state, then attach a new listener that captures the current car. I could keep one listener and look the car up through a tag on the view. But the per-position listener is closer to the existing shape, and dropping the listener before `setChecked` covers the ordering issue.

The test in `PartsTest` keeps the adapter in a local so it can call `getView(1, row, null)` with the same row after the first click. It should pin these points. The first click sets "LU A123" to 1. After the row is reused, it reads "LU B456". Clicking the reused box sets "LU B456" to 0. "LU A123" is still 1 afterwards. That last check is what catches a stale listener or a listener firing during rebind. The 0 for B456 assumes the fixture starts that car at 1, which I need to confirm against the setup data.

For `MyCommentListAdapter`, the empty case returns a bare TextView reading "暂无评论". If that view is later handed back as `convertView` for a real comment, the adapter probably tries to find `R.id.mycomment_username` in it and fails. The adapter should inflate a proper row when the recycled view is not one. I still need to check what the adapter does now before changing it. The test passes the `empty` view from the `none` adapter into `getView(1, empty, null)` on the `all` adapter and expects "张三" in the username field. `QuestionCommentListAdapter` has the same empty-row pattern and probably deserves the same check.

For the question managers, I want `getNetDatas` on `MyQuestionDataManager`, `QuestionDataManager` and `QuestionCommentDataManager` to throw `HttpService.ServerException` with message "HTTP 500". They should not swallow the failure and return an empty or cached list. How each manager handles errors today still needs a look. Possibly `HttpService` already raises the exception and the managers catch it, or the managers read the body without checking the status. The test needs a server that always answers 500. I start a local `HttpServer` on port 0, so it gets a free port, and point `http.proxyPort` at it after `TestHost.startServer()`. That relies on `TestHost` routing requests through the proxy settings, which I should confirm. The comments manager needs `setQid("101")` or it probably won't build a request. Each manager is called with an empty params map, must throw (otherwise `fail` with its class name), and gets `closeDB()` afterwards. The failing server is stopped at the end.

One loose end: the test leaves `http.proxyPort` pointing at a stopped server. Later tests that call `TestHost.startServer()` probably reset it, but I should check that ordering between tests can't leave them talking to a dead port.